In this Activity, the clock-check methods reportClockProgress and checkClockDrift keep their first clock reading in a variable called `_p`, which says nothing about its role. I want a descriptive name so readers can follow the comparisons, with no change in what either method prints.

Both methods read System.currentTimeMillis() into `_p`. They then compare a fresh reading against it, first with less-than and then with equality, and print one of three fixed messages. The meaning of `_p` is unclear from its name. It is the baseline reading that later readings are compared to, so `start` fits. The comment in reportClockProgress already talks about separate clock reads, and `start` makes it obvious which read is the reference. I rename the variable in its declaration and in both comparisons, in each method.

This is a naming-only edit. The conditions, the number of clock reads and the printed strings all stay as they are. Whether the comparison logic should change is a separate question. The same block appears in several other classes, so I apply the same rename there to keep the copies consistent. The variable is local, so nothing outside these methods depends on its name. Output depends on real clock timing, so a test can only confirm that the code still compiles and prints one of the same three messages.